The Retrofit callback classes in the screens package spell out fully qualified names such as retrofit2.Callback, retrofit2.Response, android.content.Context and com.fennoro.app.data.Cat in their class headers and method signatures. This makes them hard to read. They should be tidied into ordinary imported, idiomatic Kotlin, with no change in behaviour.

CatDetailLoadCallback fully qualifies Context, Callback, Call, Response and Cat inline in its constructor, supertype and both overrides. Cat is already imported at the top, so the qualification is pure noise. CatVoteCallback has the same pattern with JudgeResult. It also calls loadDetail.invoke() where plain loadDetail() reads better. The fix is to add imports for android.content.Context and retrofit2.Call, Callback and Response, and to use the short names. Apart from the loadDetail call, nothing in the bodies changes. I'm not using typealiases or a shared base callback, because either would be a larger structural change than the readability goal needs.

The risk is a name clash. I should check that no other Call, Callback or Response type is in scope in this package that the imports could shadow. The onResponse logic for a successful status with a null body, and the onFailure fallback to R.string.err_network_short, stay exactly as they are. A test should confirm that both callbacks still set detail or detailError, and voting or voteError, as before for success, non-success, null-body and thrown-failure cases. The other callback files probably need the same cleanup for consistency.